Typing in the partner autocomplete freezes the UI. Each filter pass blocks the calling thread until the background search finishes, and that search includes a one-second sleep. The search should run in the background without stalling input, and results should still reach the adapter.

Today the filtering code clears the adapter, creates a Search task and calls execute(filterList).get(). The get() blocks the caller until the task completes. Inside the task there is a Thread.sleep(1000) before matching runs, so every keystroke stalls for at least a second, and if this runs on the main thread the UI hangs. The comment says the task itself posts results to the adapter, so waiting on get() gains nothing. I'll drop get() and its InterruptedException/ExecutionException handling and just call execute. The ExecutionException import may then be unused, which is worth a check.

Once the task runs asynchronously, several searches can overlap. Clearing and refilling a shared suggestions list in place could let one search's clear() wipe a list another is still filling or posting. So each run should build a fresh ArrayList<Partner> into suggestions instead of calling clear(). A test should confirm that fast typing does not block input and that the final result set matches the last query.